MediaReceiver no longer compiles, because the collection utilities have moved to a new package and VolumeControl has renamed its stored volume percentage. The receiver needs to follow both moves so the build works again, and volume-key handling should behave exactly as before.

MediaReceiver imports CollectionUtils and MapUtils from app.collectionutils. In its volume path it reads VolumeControl.cachedLevel to keep a stored percentage while that percentage still rounds to the current stream volume from getStreamVolume(3) and getStreamMaxVolume(3). Elsewhere in the project the utilities now live under collections, and VolumeControl's field is now named previousLevel. Both references in this receiver are stale. This is a rename-following fix, not a logic change. I update the two imports and switch the read to previousLevel.

I keep the logic around the cached value as it is. The null case, where the percentage is rebuilt, must still behave the same. I should check that previousLevel still holds the same meaning and type, a nullable Integer, and that any other readers or writers of the old names are updated too. A quick test would confirm that a volume key press still yields the same level with and without a stored value.